Activities take their Facebook ad placement IDs from different helper classes. Some read them from SharedActivityUtils and others from AdConfig, and the field names differ between the two. Every screen should read the native and interstitial placements from one shared place, so that changing an ID means editing it once.

MyCreationImageActivity builds its NativeAd from SharedActivityUtils.nativePlacementId. ManualEditImageActivity uses SharedActivityUtils too. ShareImageActivity reads AdConfig.nativeId and AdConfig.interstitialId instead, and SlimTrimImageActivity reads AdConfig.interstitialId. Two sources with different names make it easy to update one and miss the other. I am adding a single holder class, AdPlacementIds, in the TemperTechno_Splash package, with nativePlacementId and interstitialPlacementId fields. A class with a clear purpose is easier to find than leaving the IDs in a general utilities class, and AdMob's unit ID is already a string resource.

In this file the work is an import swap and one reference in loadNativeAd. NativeAdLoadListener and the load flow stay the same. The other activities move to the new class in the same pass. ShareImageActivity and SlimTrimImageActivity also switch to the shared listeners and a DelayedStarter that takes the container view. Once nothing references the old fields, whether SharedActivityUtils and AdConfig still need them, or need to exist at all, still needs a look. Compiling the project is the main check, along with confirming that a native ad still loads on this screen.